Local broadcasts in the app, such as the Tapjoy connect signal and the receiver in WebActivity, go through a helper class named `j9` whose methods are all called `a`. That makes the code and tests hard to read. The same behaviour should run through the standard AndroidX local broadcast API.

Right now the test fires a local broadcast with `j9.a(app).a(new Intent(""))`. App does the same from `onConnectSuccess`, and WebActivity registers and unregisters its `LocalReceiver` through other overloads of `j9.a(...).a(...)`. What `j9` does is unclear from its name. Its call pattern matches `LocalBroadcastManager` exactly: a per-context singleton with sendBroadcast, registerReceiver and unregisterReceiver. So I'll use `LocalBroadcastManager.getInstance(...)` at every call site instead of renaming `j9`. That means adding the androidx import to App, WebActivity and this test, and dropping WebActivity's `android.j9` import. I still need to confirm the build already pulls in the localbroadcastmanager artifact, and check whether anything else still uses `j9`.

The two tests should keep the same meaning. In `connectStartsAdsWithConfiguredOrBundledAppId`, a broadcast sent after `remoteConfig.appId` is set to "remote" must reach the receiver, and after idling the ads helper must pick up the new id. In the destroy test, once the activity has unregistered, a later broadcast must leave `adsHelper` null. This only holds if both sides really share the same singleton.